The item classes are full of casts that add nothing: a (PlayerEntity)null passed to the world's sound-playing call, float values cast to double before being multiplied by a double, and registry objects cast back to the type they already have, such as MiniEme. Some imports exist only to serve those casts. The cleanup should remove this clutter without changing behaviour anywhere, including in GreenCE.

In GreenCE the teleport sound call passes (PlayerEntity)null as its first argument. The ray-trace helper casts f5, f6 and f7 to double before multiplying each by d0, which is already a double of 64.0. getBlockForm casts Regs.MINIEMEG.get() to MiniEme only to call func_176223_P. None of these casts change meaning. Multiplying a float by a double already widens the float, so the end vector is the same. The MiniEme import exists only for that one cast. The cast on getBlockForm is safe to drop if func_176223_P can be called on whatever type MINIEMEG.get() returns, and that is probably a Block base type. The same is probably true of the null sound argument, as long as the call does not resolve to some other overload. The compiler will catch both cases, so a clean build is the main check.

The same pattern shows up in WhiteCE, ChaosEmerald, GreenSE, MeguStaff, YuGiCard and YuGiCardO. Those files also cast to SoundEvent and IItemProvider, and those imports can go along with the casts. I will strip the casts in every one of these files so the code reads the same way throughout. I won't touch any logic. No new test is needed. What matters is that the code still compiles and that teleporting, the sounds that play, and block placement behave exactly as they did.